When I drop files onto a track's lane in the main window, audio files become clips, but a MIDI file is refused like any other unreadable file and only a warning is logged. A dropped .mid or .midi file should instead put its notes into that track, at the beats where they sound in the file, with their key, velocity and length. The dropped notes should be one undoable step, and the document should count as modified. That way a tune can be brought in without entering it by hand.

Today the lane branch of the drop handler sets the project's target track and tries `Clip.ofAudioFile` on every dropped file. Anything that fails with an IOException or UnsupportedAudioFileException is logged as "no audio file the program reads". A MIDI file takes that same path, so its notes never reach the track. I will pick MIDI files by name, matching `.mid` or `.midi` case-insensitively, and send them to a helper that reads the sequence with `MidiSystem.getSequence`. Everything else keeps going through the audio clip path. The catch also has to take InvalidMidiDataException, and the warning should speak of audio or MIDI.

The helper treats each track of the sequence on its own. It keys open notes by channel and key, and it turns ticks into beats by dividing by the sequence's resolution. A NOTE_ON with velocity 0 counts as a note-off, the same as NOTE_OFF. Only a message whose key is still open closes a note, so a stray off is ignored. A note with no off at all is dropped, which seems acceptable. Notes go in through `track.addNote` and sit between `begin` and `end` of the project's EditSession, which is opened if there is none yet, so one undo removes them all. Afterwards the document is marked modified.

The test drops a WAV, a text file and a MIDI file together onto the second track. At resolution 480, a note on key 64 with velocity 90, from tick 960 to tick 1200, should give key 64, velocity 90, start 2.0 and length 0.5. The checks that the text file is refused and that the audio clip still arrives stay in place.